The home page tests describe their cases with short tracking codes in front of each comment, such as "B17:", "B23:", "B1:", "A7:", "A8/A9:", and, inside one doc comment, "(J1)" and "(B16)". These codes mean nothing to anyone reading the test file now, and they will go stale. The comments should read on their own, saying only what each test checks. The same cleanup belongs in the other test classes that use these codes, so the suite reads the same way everywhere. No test behaviour should change.

In HomePageTest, several test doc comments and one inline comment start with a label such as "B17:", "B23:", "B1:", "A9:", "A8/A9:" or "A7:". One comment also puts "(J1)" and "(B16)" in the middle of a sentence. In each case the prose after the label already says fully what the test checks. For example, the comment on locatedCitysHeaderOpensThePhotoFeedback says that the located city's header offers the AI photo feedback, which opens its page. The label adds nothing a reader can use. It points at some outside list of items that the code does not carry with it.

The fix is to drop each label and keep the sentence. Where the label opened the sentence, the next word becomes the start of the sentence and needs a capital. "the header's map entrance" becomes "The header's map entrance", and "a reading below zero" becomes "A reading below zero". For the parenthetical codes in the configuredCardsShowOnTheHomePage comment, I take out the parentheses and their contents and leave "the AI assistant card and the tabbed life index" as it was.

I considered a different approach: keeping the codes but moving them into a structured place, such as a custom annotation or an @see line. That would keep the link to whatever list they came from. But nothing in the tests uses these codes, and the task is to make the comments stand alone. Deleting them is the simpler choice and matches what is wanted.

A few edge cases need care. One comment combines two codes, "A8/A9:", and the slash must go along with both. Some comments have wording that leans on the code, and those need a small rewrite, not just a deletion. In the related detail-pages file, a class comment lists pages with a code after each one, and that list has to be reflowed so the line wrapping still reads well. Another comment there says "A22 (C1):"; after removing the codes it becomes "On the life tab …", so the context the code carried stays in words. I have to make sure I touch only comment text, not strings inside assertions. Some assertion strings contain Chinese labels such as "本周流感"; these are data, not codes, and must stay exactly as they are. The other test classes that use these codes, such as AIReportTest and WeatherDetailPagesTest, get the same treatment in the same pass.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before. Afterwards it is worth searching the test sources for any patterns like a capital letter plus digits followed by a colon, or such codes in parentheses, to catch any that were missed.